In MediaEntityAssociation, the three getInitializedObject overloads (from a Cursor, from a Map, and from another Itemable) hold their values in locals called midf, kindf and eidf. These names are cryptic and make each factory harder to read and check against the constructor's media id, kind id and entity id order. The locals should get descriptive names with no change in behaviour. Other classes in the codebase are getting the same cleanup.

Each getInitializedObject overload reads three values and passes them to the MediaEntityAssociation constructor. The Cursor version takes columns 0, 1 and 2 as longs. The Map version reads "media_id" and "entity_id" as boxed Longs and turns "media_kind" into a kind id through MediaKinds.translateMediaKindToKindId. The Itemable version casts to MediaEntityAssociation and reads getId()[0], getId()[1] and getEntityId(). In all three, the locals midf, kindf and eidf say little about what they hold. I will rename them mediaId, kindId and entityId in each overload, so the names match the map keys and the order of the constructor arguments.

This is a rename only. The types stay as they are, so the boxed Longs for the media id in the Map and Itemable versions and for the entity id in the Map version, and the primitive longs elsewhere, do not change, and any unboxing stays where it is now. I could tidy the casts or the Long versus long mix at the same time, but that would change more than the naming and is better kept apart. A local mediaId could be confused with a field of that name, so I should check whether the class has one. Since these are locals, the compiler will report any use I miss. No new test is needed, but building from a cursor, from a map and from another item should still yield the same three ids in the same order.